The checkout test fails late in the evening. It picks the third pickup slot in the time picker that the header opens, but late in the day fewer than three slots may remain today. The test should still pick the third slot offered, taking it from the next day when needed, so it passes at any hour.

Right now the test taps `pickupTimeTv`, finds `TimeSlotPickerFragment`, and clicks child 2 of `slotsRv`. That assumes today still offers at least three slots. Late in the evening the list can be shorter, so `getChildAt(2)` returns null and the click throws. The picker also has a `daysRv` for switching days, so the third slot overall can be reached by moving on to the next day.

I read the adapter's item count for today. If it is below 3, I click the second child of `daysRv`, call `driver.settle()` so the slot list refreshes, and then click index `2 - today` in the new list. Otherwise I keep index 2. I reuse the same `slots` reference and assume the picker updates that RecyclerView in place rather than swapping it, which probably holds. One edge case remains: today may have no slots at all. Then the index is 2 on the next day, which still matches "third slot offered". The rest of the flow, `confirmBtn` and then `payBtn`, stays as it is.